The paging base class shared by our list fragments is changing: its "more pages" flag and footer-loading view get new names, and the next-page loader becomes public. The sticker history screen still uses the old names and the narrower visibility, so it will not compile. It needs to follow the base class so it keeps paging, stops at the last page, and shows its footer spinner during loads.

Right now the sticker history fragment hands its footer progress bar to the base class through footerProgressView. The load callback sets hasNext from result.isHasNext() and currentPage from result.getPage(), and the reset path sets hasNext back to false. loadNextPage is overridden as protected final. The base class now exposes these as loadingView and hasMore, and declares loadNextPage public. A protected override would narrow its visibility, which Java rejects, so the method has to become public final. Its isLoading early return stays as it is.

I could keep private fields with the old names in this fragment. But the base class reads its own fields to decide when to page and to show or hide the footer, so a local copy would just shadow them and paging would quietly break. The fragment has to write the base class's fields directly, the same way the other list fragments are being updated. The call to hideFooterProgress stays, but the other fragments now call hideLoadingView, so I still need to check that hideFooterProgress exists somewhere after the base class change. A test should check three things: paging stops once a response says there is no next page, a reset clears the flag and the page counter, and the footer spinner shows while a load is running.